Tests that count local broadcasts are unreliable. In the test harness, receivers registered with LocalBroadcastManager in one test stay registered into later tests. Those leftover receivers can hear and react to another test's broadcasts, which skews what each test records. Every test should start from a clean broadcast state, the way a new app process would.

AppHost sets up a fresh app for each test. It installs the media info provider, clears the services map and re-creates the bound services. It does not touch LocalBroadcastManager, which keeps its singleton in a static field, so the same instance carries over from one test to the next. The new playlist-manager test registers a receiver on LocalBroadcastManager.getInstance(AppHost.app()) and asserts on exact status lists. The screen and the services probably register receivers too. Any receiver left over from an earlier test would still be wired to the old instance and could record or act on the current test's broadcasts.

The simplest fix that matches a real process restart is to null out the static "mInstance" with ReflectionHelpers during setup. The next getInstance then builds a new manager tied to the current application. I do this before the bound services are created so that their registrations land on the new instance. The field name depends on the support library version, so it is worth checking that it still exists. A test should show that the exact broadcast sequence stays the same no matter what ran before it.